The map tab still refers to several calls and fields under short, unclear names. These no longer match the app's request task or its app-wide state, which now use readable names. The map tab should build against them again and read plainly. That covers the location permission check, the tab switch when a pin is tapped, and the map search request. The request should still go out as a POST carrying the same "p" and "sensor" values as today.

Right now the fragment checks the fine-location permission through android.support.v4.content.b_2.a and switches to the first tab with tabLayout.a(0).a(). Neither name says what it does. The search task sets a field called method, and the sensor flag reads app.locationSource. The request task now exposes requestMethod, and MainApplication holds the location kind in locationType, so those references no longer line up. The fix is to name things by what they are. The permission test goes through ContextCompat.checkSelfPermission, still compared with 0. The tab switch becomes getTabAt(0).select(), the verb becomes requestMethod = "POST", and the sensor flag reads locationType. I am renaming rather than adding aliases on the other classes, because an alias would keep two names alive for one thing.

Behaviour should stay the same. The sensor rule keeps the null test first, so equals is never called on null. It still sends "false" for null, "manual" or empty, and "true" otherwise, and I am updating the comment to the new field name. Bounds are still read in onPreExecute, and the "p" format is untouched. The map.b().a().e chain stays unclear for now. getTabAt(0) could in principle return null, but tab 0 probably always exists on this screen, which is worth confirming. Any other code still setting method or reading locationSource probably needs the same update. A test should pin the sensor value for each locationType case and check that the request goes out as POST with form-encoded "p" and "sensor".